The shared API clients send the session cookie by reading preferences through a context held when the client is built. They should read the cookie through the app's current context. Otherwise requests can go out with a cookie read through a stale or wrong context, for example in tests or after logging in again.

ApiFactory builds an OkHttpClient whose interceptor adds a "Cookie: sessionid=…" header. It reads the value through PreferencesUtils.getString using the context captured when the client was created. The client is kept with each registered API interface, so that context lives as long as the factory. Other code already goes through ContextSupplierHolder.getContextSupplier().get(); MallContext, for instance, now uses it to read the saved cart. So the interceptor should resolve the context the same way on every request. It still reads the cookie fresh on each call, which matters because logout and password change clear the session. I'm keeping the lookup inside the lambda rather than caching it, so a supplier swapped at runtime is respected.

The class comment should say where the cookie is read from. I should check whether the `context` field or parameter is still used elsewhere in the factory before I think about dropping it. Tests should pin down two things: that after logging out and back in, the next request carries the new session id, and that nothing breaks when the supplier returns the application context.